The main screen's effects and the site card's tracking-protection switch have nothing on the browser view model to call. The effects need to know when a page shows video full screen and when page media plays, and the switch needs to turn a tab's tracking protection off or on. Off should reload and report which site, or ask to load the page first when the tab has no session. On should reload.

Today the view model already holds a fullScreen state and can return the current media session. Callers need a name for each of these. ActivityEffect kind 1 reads stateFlag to hide the system bars and set the orientation. Its default kind calls currentFlag to keep the screen on. So I expose fullScreen as stateFlag, and I add currentFlag, which is true only when currentMedia() is non-null and playing. A missing media session therefore counts as not playing and not as an error.

For the tab switch, TrackingProtectionToggle kind 0 needs two static helpers. handleToggleOff takes the view model so it can post "Protection is off for " plus the tab's host. If tab.session() is null it posts "Load the page first, then try again" and leaves the setting alone. handleToggleOn quietly does nothing when there is no session. TrackingProtectionContent has to cast siteInfo to BrowserViewModel for the toggle. The test should check that turning protection off, then on, flips getUseTrackingProtection on the tab's session, and it should check the off message.